The leasing module has a new screen that lists a user's extended warranties, backed by the layout leasing_extended_warranty_list_fragment. That layout holds a recycler list and an empty-state text. The module's data binding registry does not know about this layout yet. Inflating it through DataBindingUtil therefore gives no binding object, and the fragment cannot reach its views. The registry should recognise the new layout the same way it recognises the existing prepare screens, so that inflating it returns a working binding. Lookups that go the other way, from a layout tag to a layout id, should resolve as well.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. LAYOUT_LEASINGFPREPARE5 has the value 13, and the array is sized 13. getDataBinder looks up the layout id and switches on the constant. Each case checks the view's tag string, builds the matching BindingImpl, and throws IllegalArgumentException with a "The tag for ... is invalid" message if the tag does not match. It returns null when the id is unknown. There is also an sKeys map from "layout/<name>_0" strings back to layout ids. leasing_extended_warranty_list_fragment appears in none of these, so the new fragment's inflate returns nothing.

The fix follows the existing pattern in each place. I add LAYOUT_LEASINGEXTENDEDWARRANTYLISTFRAGMENT as 14, the next free value, and raise the SparseIntArray capacity to 14. I register the layout in the static block, add a switch case that accepts "layout/leasing_extended_warranty_list_fragment_0", and add the same key to sKeys. Out of the options this code offers, I could append the constant or renumber everything alphabetically. Renumbering would touch every existing entry for no gain, because the values only need to be unique within this mapper. So I append, even though the name does not sort in with the others.

Some details have to agree with other code. The tag suffix "_0" must match the tag on the root view of the inflated layout, which the new LeasingExtendedWarrantyListFragmentBindingImpl clears with setTag(null). That class maps rv_my_service_list and tv_empty to binding slots 1 and 2 and has no variables. It takes a generated base class, LeasingExtendedWarrantyListFragmentBinding, which probably exists elsewhere and still needs a look. The layout XML also needs a layout root and those ids, or the R.layout reference will not compile. Layouts with several configurations would need the tag check to branch, but this one has a single variant.

A test should inflate the layout through DataBindingUtil and check that the result is a LeasingExtendedWarrantyListFragmentBindingImpl with both views set. It should check that the sKeys lookup for the new tag returns the right layout id, and that a view carrying the wrong tag hits the IllegalArgumentException path.